The language picker screen no longer builds against the current ads and tracking code. It still imports the placement type from its old location, reads the premium ad resources in a form the mapper probably no longer offers, and binds the native ad through a method with the unclear name `c`. The screen should compile again and behave as before. When the high-language feature is on, the ad keeps its height bounds. Picking a language still sends the LANGUAGE_SELECT event. The stored native ad still appears after the layout is applied.

Today `LanguageActivity` imports `AdPlacement` from `app.tracking`. It tracks the language choice through `AnalyticsTracker.get(AdPlacement.LANGUAGE)`. It reads `PremiumResourceMapper.secondaryTextRes` and `primaryTextRes` as properties for `minAdHeight` and `maxAdHeight`. It hands the view model's native ad to `adView.c(it)`. The sibling screens show where the rest of the code now stands. `GuideActivity` calls `AnalyticsTracker.get(AdPlacement)` with the placement itself. `IntroActivity` imports `AdPlacement` from `placement`. `SelectionActivity` calls `PremiumResourceMapper.getInfoPair()` and `getAlertPair()` as functions. This screen is out of step with all of that.

My plan is to match those screens rather than invent a local adapter. I will import `placement.AdPlacement` and pass it directly to `AnalyticsTracker.get`, as the guide screen does. I will call `getSecondaryTextRes()` and `getPrimaryTextRes()` explicitly. The mapper probably declares these as functions, so property syntax would not resolve. I will call `setNativeAd` on the ad view in place of `c`. I still need to check that `LazyViewNativeAd` exposes `setNativeAd` with the same meaning that `c` had. Another option is to keep a per-screen `LANGUAGE` constant, but the tracker now seems keyed on the placement object alone, so that constant probably has nowhere to live.

The behaviour around these calls stays as it is. The event is still sent only when `code` is not empty, after `setApplicationLocales`. Both height bounds stay null when `isShowLanguageHigh()` is false. `setNativeAdLayout` still runs before the ad is bound, and nothing is bound when `nativeAd` is null. A test should check three things. Selecting a non-empty code emits exactly one LANGUAGE_SELECT bundle carrying `language_code`. An empty code emits nothing. The min and max heights come from the mapper's secondary and primary resources only when the flag is on.